The base settings fragment reads unclearly. It resolves its class name through opaque helpers (`x_2.a`, a cast to `wp.d_2`, `.a()`), builds its logger with `create`, and hooks into the lifecycle through an override named `b0` that sets a field `Y`. The goal is readable code that clearly logs screen views on resume, with the same per-subclass naming as today.

Right now the constructor and the `b0` override both get the runtime class name by passing `getClass()` into `x_2.a`, casting the result to `wp.d_2`, and calling `a()` on it. That is unclear. It is probably a Kotlin class lookup that returns the simple name. The override also sets `Y = true` directly and never calls a superclass method. It is probably the resume hook with the super call written out inline. I'll use `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()` instead, which says the intent plainly. I'll make the override a real `onResume()` that calls `super.onResume()`, so the base fragment's own bookkeeping runs instead of a single field being poked. The logger factory call becomes `createLogger`. That `Logger2.Companion` actually exposes that name still needs a look.

`getSimpleName()` can return null for anonymous classes, so the empty-string fallbacks stay in both places. A test should check that a concrete subclass logs its own simple name to `logScreenView` when it resumes.